The minus-voucher test seeds its pack's pay record already marked paid. The pack's pay does not leave records in that state: the write-off is what should mark them paid, because a later bank-return reversal finds records by that paid flag and their pay date. The fixture should start from the real state so the test proves the write-off does this.

The test inserts the PrpJpayRefRec row for visa serial V7 with payCommissionFlag '4'. It then writes the pack's pay off with its voucher through BLPrpJpayRefMain, using payRefNoType "3". BLPrpJpayRefMain is about to set payCommissionFlag "4" on every record it queries, just before payRefVerify, so reversing a returned pay can select them. If the seed already holds '4', the test passes whether or not that assignment runs, so it checks nothing. I'm changing only the seeded flag to '7', the value the pack's pay leaves on the record, and adding a comment saying so. I'm keeping the rest of the fixture as it is rather than building the pack through the real pack flow, which would make this test much heavier.

The test should pin down that after the write-off the V7 record carries flag '4' and no longer '7'. I still need to check whether the existing assertions already read that column. If they don't, I'll add a check on it.